The shared base and global classes were reworked into idiomatic Kotlin. Singletons, the load-state helpers on the load service, and the contact model's label field are now reached differently. The borrow detail screen still uses the old forms, so it no longer builds. The borrow product, deposit product and deposit asset screens are in the same state.

The borrow detail screen should build against the current shared APIs and behave exactly as it does today:
- the loading, error and success states appear at the same moments;
- the manager card looks the same;
- the copy-contact and dial popups work the same, including the dial popup's description label;
- the currency logo and the valuation unit text are unchanged.

The screen starts in a loading state via `showLoading(mBaseLoadService)`. It fills the manager card from `GlobalInstance.getInstance().user?.managerInfo`. It then waits for `loanDetail` to emit, calls `showSuccess`, and binds the amounts, the currency logo and the "≈ value unit" text. If `getLoanDetail` fails, its callback calls `showError(mBaseLoadService)`. The WeChat button opens a popup over `contactWayList` and copies the entry at the tapped index. The phone button builds one `ContactInfoModel` with a description and a "+countryCode mobile" string. It then dials that same string.

Most of these touch points are APIs that have changed shape. The global holder is now reached through an `instance` property, not `getInstance()`. The load-state calls are now invoked on `mBaseLoadService` itself, not as base-class helpers that take it as an argument; `showSuccess` was already called that way. The contact model's descriptive field is now `typeContent`. This file names it `title` and the borrow product fragment names it `des`, so both break. Two pieces keep their old form: `getCurrentValuation()` stays a function call on the holder, and `getCurrencyLogo` keeps its signature.

I could keep the old spellings compiling with a `getInstance()` function on the companion and top-level helpers that forward `showLoading(service)`. I'd rather not. Shims would leave two ways to reach the same thing across the modules that are being migrated at the same moment. That defeats the point of the rework, and it hides which call sites were actually checked. So I am updating the call sites directly. The change is mechanical and leaves behaviour alone.

The contact field is the one place where a careless rename could change what the user sees. The popup probably reads `typeContent` as the label line of each row. If I set the wrong field, the dial popup would show an empty description and the number alone. I need to open `ContactInfoModel` and `SystemOperationPopupWindow` to confirm which field the popup renders. I must also check that `contactNo` is still named the same, because the WeChat rows come straight from `contactWayList` and depend on it. The dial string and the called string must stay byte-identical, so I won't restructure either interpolation. Likewise the overdue flag keeps reading `status==2`, and the pledge rate keeps its reciprocal of `currentPledgeLtv`.

The other screens in this group need the same treatment:
- `viewTag` becomes an overridden property, replacing the `getViewTag()` override. In the deposit product fragment, the private field simply becomes the override.
- `SubjectManager` moves to `instance`.
- `isHideAsset` and `currentValuation` become explicit function calls on the holder.
- The count-up animation's named arguments change: `callback` becomes `complete`, and `isPrice` becomes `isLegalCurrency`.

Any other module still using the old forms will fail to build, and the compiler will list them.

Verification is mostly a clean build plus a run through the screen. I want to see the loading page until the detail arrives. A forced network failure should show the error page, and retrying should go through `onNetReload`. The dial popup should show its description text above the number and dial "+code mobile". Tapping the second WeChat row should copy that row's `contactNo`. The valuation lines should still end with the current valuation unit. A unit test on the popup adapter that binds a `ContactInfoModel` with `typeContent` set would pin down the label mapping.